The transfer-list and download behaviour has no test coverage. That covers downloading into the phone's Download folder, progress, pause and resume, a refused download, and delete and clear. A new test class needs to reach the Settings tab and its screens without logging in a second time. It also needs to reuse the shared helpers of the personal disc tests. The helpers that are now unused should go.

Today `open(tab, cell)` in the personal disc test logs bob in and then, in the same method, taps the bottom-bar tab, idles and clicks a grid cell. The transfer-list test logs in on its own and then has to pick a folder in Settings. So it needs the navigation half without the login. I'll split that half into a public static `go(tab, cell)` and have `open` call it after `AppHost.login`. Copying the tab-and-grid steps into the new test would be the other option, but they would then drift apart. Once this works, `later()` probably has no callers left, so I'll drop it along with the `shadowOf`, `Looper` and `Duration` imports. That helper let 1100 ms of the main looper pass for delayed screen refreshes. The upload test's own helpers now take row lists and wait through a waiter in the transfer-list test, so that should not depend on it.

`go` is now called from a screen that is already open. A bottom-bar tap from a page that was pushed on top runs `clearPages`, which pops immediately. That can pull the activity away from the caller in the middle of its work. So `MainActivity` needs to pop asynchronously. `BackgroundDownloadTask` also has to record the error on the DTO, so a refused download shows its message in the list. The tests should pin down that `go` works on both a fresh login and a screen that is already showing.